The mileage map code is hard to read and maintain because its behaviour is hidden behind generic helpers. Marker clicks and the initial camera go through a route handler picked by a bare number, the map itself comes from a numbered compose helper, and the on-route check calls a geometry routine with an unclear one-letter name. The map should work as it does now, with the behaviour written out where it happens: tapping a distance label selects its route, the camera opens over the first waypoint, the mileage screen shows a small tappable preview, and the full map fills the screen.

Right now this file hands its real behaviour to other places. `DrawDistance` passes `MapRouteHandler(routesManager, 0)` as the marker's `onClick`. `RenderMap` starts its camera state with `MapRouteHandler(routeManager, 1).invoke(this)`. The body of its `BoxWithConstraints` is `this.ComposeLambda2(...)`, which takes the map flags, camera state, nav controller, state holders, context, scope and a trailing `1`. In `segmentAccepted`, all three distance terms come from `MathUtil.a`, whose name is unclear. To learn what any of this does, I have to leave the file and work out what each numeric selector means. I want each piece of behaviour stated here.

The geometry comes first. The tolerance comparisons in `segmentAccepted` expect the haversine of the angle between two points. That is hav(lat1 − lat2) + hav(dLng)·cos(lat1)·cos(lat2), with hav(x) = sin²(x/2). I'll add a small private helper in this file that computes exactly that and use it at all three call sites. The argument order and every comparison against `tolerance` and `d_aPT` stay as they are. The order of the two latitudes doesn't matter, because the difference is squared through sine, and the sign of `dLng` doesn't matter either. Writing it locally also lets me drop the `com.google.maps.android.MathUtil` import. I still need to check that `sin` and `cos` from `kotlin.math` are already imported here.

For the distance marker, the click should select the route the label belongs to. The marker's `tag` carries the route, so I cast it with `as? MapModel.Route`. If it is a route, I call `routesManager.selectRoute` and return true, which consumes the click. Any other tag returns false, so the map's default marker handling still runs. I need to confirm that `selectRoute` exists on the manager with that signature.

For the camera, the intent is to start over the route's first place at zoom 10. I'll read `routeManager.directions.value.waypoint` and set `position` with `CameraPosition.fromLatLngZoom(it.position, 10f)`. When there is no waypoint yet, the block does nothing and the camera keeps its default. This value is read only once, when the camera state is first remembered, so later waypoint edits won't move the camera from here.

For the map, I'll call `GoogleMap` directly. With `mapFilters` set, it takes `maxHeight` from the constraints scope and enables scroll, zoom gestures and zoom controls. Without it, the map is 200 dp high with those settings off, and a map click navigates to "mileages.map". `onMapLoaded` sets `showRoutesMap` to true, and properties come from `getMapProperties()`. The markers and polylines are drawn inside the map content by the existing render-content builder, which is invoked there. I choose this over keeping a generic helper with an index because the two uses differ only in height, gestures and click, and three conditionals say that plainly. Callers elsewhere move to the capitalised `RenderMap` and `GetViewByType` names, so those call sites have to follow.

Tests should pin down the following. The helper returns 0 for identical points and matches a hand-computed haversine for a known pair. `segmentAccepted` still accepts endpoints within tolerance. The marker click returns false for a non-route tag and selects the route otherwise. The small map navigates on click while the full map does not. The initial camera sits on the first waypoint at zoom 10.